The fragments across the app use ButterKnife's old field-binding annotation, and the project is moving to a newer ButterKnife release in which that annotation no longer exists under the same name. Without a fix, the view-binding fields in the address update screen and many other fragments will not compile. Every bound view should keep binding to the same layout IDs and behave as before.

Right now this address-editing fragment binds its views with butterknife.Bind: the company, building, street, area, zip code and city TextInputLayouts, the country label and country spinner, and the delete and validate buttons, each tied to an R.id.address_* resource. The ButterKnife version we are moving to renames that field annotation to BindView and drops the old name, so every use of the import and the annotation stops compiling. I am not adding a compatibility shim or a custom alias. The change is a mechanical rename to butterknife.BindView, and the resource IDs, field types and field names all stay as they are.

The same rename has to go through every fragment that imports butterknife.Bind: the confirm, account, weather, comfort, insurance and basket fragments, plus any others still using it. One of them passes the ID through an explicit value attribute, and BindView accepts that form too. The ButterKnife.bind call sites should still work, but I want to check whether the new version expects the returned Unbinder to be kept and released in onDestroyView instead of calling unbind. The build dependency also needs bumping, which probably includes the annotation processor. The check that matters is a clean compile followed by opening this screen to confirm all ten views are non-null.